The hand-written injectors assign to fields that no longer match the names declared on the classes they inject. LogActivityInjector2 writes historyRepo, syncRepo and historyAdapter, so it is out of step with its target and probably does not compile. The injectors should set the fields the targets actually declare, so injection works again.

Today LogActivityInjector2 builds a ReportHistorySearcher from two provider lookups, creates LogService through retrofit and null-checks it before the cast, builds a ReportDataSource, and creates a HistoryReportAdapter. It stores them as historyRepo, syncRepo and historyAdapter. The injected class now probably declares them as reportHistoryRepo, reportSyncRepo and renveNixHistoryAdapter. That matches the naming the other injectors use: RetrofitMembersInjector already writes reportHistoryRepo and reportSyncRepo on its fragment. I rename only the assignment targets and keep the construction logic as it is. Rewriting the injector around new providers would change when dependencies are fetched, and the comments rely on that timing.

The adapter name renveNixHistoryAdapter is unclear, but I take it as the field's declared name. Other injectors still need matching renames: CaltaVioInjector uses sharedPref, RetrofitMembersInjector uses lorviVanAdapter and drops appDatabase, and SettingsBinder gets its reworked fields. The key test is that the project compiles. After that, injecting the target should leave all three renamed fields non-null.